The game screen only exists once enterGame has been called. Before that, anything that reaches for GameState.gameScreen has to guard against null, as the cache clear does, or it crashes. The game screen should always exist so callers can use it directly.

Today gameScreen is a static field left null until enterGame runs. On that first call it builds the GameState and attaches the "Thoát" right command with a ResetGameAction. Any code that touches gameScreen earlier, such as CacheManager.clear or auto-login code that reads gameScreen.player, has to check for null or risk a crash. I'd rather create the instance eagerly in the field initializer so the reference is never null. The alternative is more null checks spread across callers, and those are easy to forget.

enterGame then only needs to set rightCmd and the scene, worldScene and world aliases. Because it now sets rightCmd on every call, re-entering replaces the command with a fresh one bound to the same instance, which does no harm. With the field always set, I can drop the null guard in CacheManager.clear.

One thing still needs a look: building GameState during class initialization must not depend on statics that are set up later. A test should call clear before enterGame and confirm it does not throw, and should check that enterGame still aliases scene to gameScreen.